The year-card course's new book list screen has nothing that covers reaching the study plan. A user taps the top-right button on the book list to open the course's reading plan. That plan is supposed to show the plan's reading task and the books with their authors, loaded from the learn-plan endpoint. We want a regression test for this path. It should confirm that the plan opens for the same course card, that the plan text appears, and that the book details appear. Without it, breakage in this flow goes unnoticed.

The path test class already drives the book detail and book list screens through Robolectric, using a fake `backend` that answers endpoint paths with canned JSON. No test opens the study plan from the new book list, `RCBookListActivityNew`. As far as the test needs to assume, tapping `main_top_right` on that screen starts `RCStudyPlanActivity` and passes the course card id along. The plan screen then fetches `v3/mobile/vip_course/get_learn_plan.mo` and fills a recycler plus some header text. The test must pin down the hand-off of `courseCardId` and the rendering of the response.

I'll stub the learn-plan endpoint with a desc, a readTask and one book, then build the list activity with `courseCardId` "c10" and click the top-right view. I take the started intent from `shadowOf(card).getNextStartedActivity()` and check that it still carries "c10". I then build the plan activity from that same intent rather than a hand-made one, so the extra really flows through. The load is asynchronous, so I wait with `Backend.until` for the recycler's adapter to be set. After that I call the existing `layout` helper so that `tv_book_autor` is bound before I search for it from the activity root.

For the assertions, the plan text shows with leading spaces. I expect "      每周一章" exactly, because the screen probably indents the readTask, and I should confirm that prefix in the activity before fixing it in the test. The author check looks for "曹文轩". The imports need `RCBookListActivityNew` and `RCStudyPlanActivity`. If more than one book row existed, `findViewById` would return the first, so one book in the stub keeps the test unambiguous.